Two spots in ButtonImpl hold redundant temporary variables. In getMidiMessageBytes, a byte array is stored in a local only to be returned on the next line. In the raw-value color setter, colorMidiValue is copied into a local, colorValue, that adds nothing. I'd like these tidied so the code reads directly, with no change at all in the bytes returned or the MIDI messages sent.

Right now getMidiMessageBytes builds a three-byte array of the button type's signal, the note cast to byte, and 127, assigns it to midiBytes, and returns it. The method that takes a raw int color copies colorMidiValue into colorValue. It then passes colorValue as data2 to the ShortMessage constructor, along with control (0xB0, or the Note On status when the signal is 0x90), mode.value() in the channel slot, and getMidiNote(). Neither local is reassigned or read anywhere else, so both are pure indirection. I'll return the array literal directly and pass colorMidiValue straight into ShortMessage.

The comment on colorValue is worth keeping, because it records that the raw value is sent but, unlike the LpColor overloads, not stored in color. With the local gone, I'll fold that note into the comment above the ShortMessage call, next to the remark about InvalidMidiDataException for data bytes above 127. No behaviour changes: out-of-range values still throw inside the try and get printed. Tests, if any, should still confirm that getMidiMessageBytes returns {signal, note, 127}, and that the raw setter sends the value unchanged without updating the recorded color.